The custom views still call the old utility names: DisplayUtils for dp/sp/px conversion and ThemeUtils.resolveColor / resolveDrawable for theme lookups. These helpers are now exposed as DimenUtils.dpToPx, pxToDp and spToPx, and as ThemeUtils.getColorByResource and getDrawableByResource. Move all callers onto these names so the project builds and keeps one consistent API.

In FadingHorizontalScrollView, the fade width is computed as Math.max(1, Math.round(DisplayUtils.dpToPx(getContext(), 20f))). The floor of 1 is there because the alpha math divides by fadeWidth. applySkin sets fadeColor from ThemeUtils.resolveColor(R.color.global_content) and then invalidates. The helpers are now called DimenUtils and getColorByResource, so this file has to move onto them. The calls stay one for one, with the same arguments, so the Math.max guard and the 20 dp value stay as they are.

The same mechanical swap is needed in LoadingIndicatorView, CloseNotifyBanner, WtBigTabLayout, and the Kotlin views MyCombinedChartDrawPanel and IndicatorParamTickerView, including spToPx, pxToDp and getDrawableByResource. Other files probably need it too, so I'll search the project for any remaining DisplayUtils or resolveColor references. I'm assuming the new methods return the same values as the old ones. A quick test should check that fadeWidth is still about 20 dp in pixels and at least 1, and that the fade color follows the skin after applySkin.